When updating a product quantity from the wish list fails on the server for any reason, the app wipes the user's entire local cart and leaves item clicks blocked unless the error was a 404. Only the "cart not found" case should clear the local cart. All other failures should keep the local cart as it is, and clicks should be usable again after any reply.

In ProductUpdateCallback's response handling, ItemClick is cleared first. The non-success branch then hides cart_Progress, sets ItemClick back to true, and calls Cart_sq_db.deleteCart for the current user before it even reads id_code. So a transient or validation failure throws away the whole local cart. For any id code other than 404, the adapter is also left with ItemClick stuck true. Only the 404 branch, which starts building a fresh cart with InsertData and Product_info, actually needs the stale local cart removed.

I'll drop the ItemClick reset and the unconditional delete from the failure branch, and move deleteCart inside the 404 block ahead of the new-cart rebuild. That way clearing stays tied to the one case that replaces the cart. I'm not adding a different recovery path for the other codes, because what they should do is unclear. I'll update the comment to say ItemClick is cleared on every reply. A test should check that a non-404 failure leaves the local cart rows untouched and ItemClick false, and that a 404 still deletes the user's cart before the new insert request is built.